Our conversation fragment reads the chat target id from `messageViewModel.idLiveData.value` in five places, and each read carries an explicit `as String?` cast. The casts add noise and probably trigger "no cast needed" warnings. I'd like these reads cleaned up so the code is easier to follow and the build output stays quiet. Behaviour must not change: system targets still hide the input bar and gift icon, sends to them are still swallowed, and the send and receive counts still match on the same id.

The fragment reads the current chat target through `messageViewModel.idLiveData.value` in five places. `queryUserMessageInfo` reads it, and so does the view setup that hides `mRongExtension` and `iv_gift`. The send interceptor reads it and returns true for system targets, the receive interceptor compares it to `message?.targetId`, and the image-picker branch of the activity-result handler reads it too. Every one of these reads casts with `as String?`. The value is probably already typed as a nullable String, so the cast does nothing. It only adds clutter and a compiler warning at each site.

My fix is to drop the cast at all five sites and leave everything else alone. I could also pull the id into one private property, since the same expression repeats. But that changes the structure of the class for a cleanup that doesn't need it, so I'll keep to removing the casts. A null value behaves exactly as before. A cast to `String?` already let null through, so `Cheerful_IMUtils.systemTargetId` and the `targetId` comparison get the same argument they did. If the LiveData's element type turns out to be something other than String, the compiler will reject the calls without the cast. That makes the build itself the check that the type is right.

No runtime behaviour should change, so a test only needs to show that nothing moved. The build should compile with no cast warnings at these sites. A system target should still have its input bar and gift icon hidden and its sends swallowed. Incoming counted messages from the matching target should still raise the receive total.